Times shown in the app ignore the user's 12/24-hour clock preference. Message timestamps and other times should follow that setting. Changing the setting should update every displayed time at once, without a restart, just as a language change already takes effect across the app. Getting this right matters because people who expect a 12-hour clock find 24-hour times awkward to read, and the reverse is also true.

Right now the app root reads the preferences `p` and pushes only the language out to the rest of the app. It does this with `SideEffect { Lang.apply(language) }`, which runs after a composition commits. Nothing carries a clock choice to the code that formats times, so those formatters cannot know whether to use 12 or 24 hours. I want to resolve the choice at the root with `ClockFormat.hour12(p)` and publish it into a small process-wide holder, `TimeDisplay.hour12`.

I'm putting the write in the same `SideEffect` as the language, for the same reason given in the comment there: the value should never flip partway through a composition. The value is read from `p` during composition, so a preferences change recomposes the root and the new value gets written. `TimeDisplay.hour12` is backed by `mutableStateOf`, so any composable that reads it recomposes when it changes. I considered a CompositionLocal instead. But the formatting helpers are probably plain functions rather than composables, and a global mirrors how `Lang` already works, so I'll stay consistent with that. One edge case: the holder defaults to false (24-hour) until the first commit. The very first frame could therefore show 24-hour times before the preference applies, and I think that is acceptable.

This file also has to follow renames made elsewhere. `StaircaseTheme` now takes `dark` instead of `darkTheme`. The onboarding screen's parameters `welcomeSeen`, `onWelcomeContinue` and `pendingLink` are probably renamed to `introSeen`, `onIntroSeen` and `waitingLink`, and that needs checking against the screen itself. Tests should pin down two things. First, that toggling the preference changes `TimeDisplay.hour12`. Second, that a formatted time switches between AM/PM and 24-hour output accordingly.